The level picker tracks which page is showing with two counters: a 1-based page number and a matching 0-based index. The index is a class field named just `i`. It is read and written in the swipe handler, the arrow-button handler, the back-button reset and the page setup. That is hard to follow and easy to mistake for a loop counter. The position-check helper also takes a parameter called `i`, which hides the field. I want the index to have a name that says what it is, with no change to how paging behaves.

Today `LevelScene` keeps its page state in two fields. `pagecurent` is 1-based. The private int `i` is the 0-based page index, and the class comment says `i == pagecurent - 1` must hold wherever either one changes. `CreateMenuBoxes` sets both to their start values (0 and 1). The back handler resets both before leaving and recentres the camera. The scroll path and the arrow-button path each step both by one when they turn a page. The scroll path gates on the camera's `getXMin()` being within 100 px of `i * CAMERA_WIDTH`, and the arrow path gates on `checkPositionCamera(i)`.

The problem is the name, not the logic. A field called `i` reads like a throwaway counter. `checkPositionCamera(int i)` also declares a parameter with the same name, so inside that method `i` means the argument, not the field. Right now every caller passes the field, so the two agree. Still, a reader can't tell that without checking each call, and the javadoc's "`i * CAMERA_WIDTH`" and "i = 2" example don't say which `i` they mean. I'm renaming the field to `pageindex` so it pairs visibly with `pagecurent`. I'm doing the same for the shop scene's row offset, which becomes `itemY` instead of `k`.

For the helper, I could drop the parameter and read the field directly, because the method is only ever called with the current index. I'd rather keep the signature and rename the parameter to `pageindex` too. Then the method still states the page it checks against, the call sites `checkPositionCamera(pageindex)` read naturally, and the body and its javadoc can use the same word. The parameter does shadow the field, but the field is exactly what gets passed in, so behaviour is unchanged. The comments in the class doc, the scroll handler and the arrow handler that refer to page `i` get the new name as well. That keeps the stated invariant as `pageindex == pagecurent - 1`.

The main risk is the mechanics of the rename. I can't simply replace the letter `i` across the whole file. Any method that declares its own local `int i`, such as a loop building the menu boxes, would get caught. Such a local would also have been shadowing the field already, so I need to check each hit and rename only the real field uses. That means the declaration, both resets, the four increments and decrements, the two distance comparisons in the scroll path, and the two `checkPositionCamera` calls. The numbers stay exactly as they are: the 100 px tolerance in the scroll path, the 50 px bound in the helper, and the last-page test against `PublicVariables.NumberLevel / ITEM_ONPAGE`.

Nothing outside the class should break, because the field is private. The helper is private too, so the parameter rename is local. Other scenes are being tidied in the same pass, but none of their changes depend on this one.

A test should pin down the invariant rather than the name. Starting from a fresh `CreateMenuBoxes`, a forward page turn with the camera on position should move `pagecurent` to 2 and the index to 1, and show the left arrow. A backward turn should restore 1 and 0 and hide the left arrow again. At the last page, which is `NumberLevel / ITEM_ONPAGE`, another forward turn should change nothing, with the right arrow hidden. With the camera off position, `checkPositionCamera` should refuse the move. After leaving the scene, the state should be back at page 1, index 0. If those pass both before and after the rename, then only the names have changed.